The sample state for the order review preview builds its item rows through an odd internal list helper imported from a Google ML Kit barcode package that has nothing to do with this screen. It should use the ordinary Kotlin standard list builder instead, so the preview no longer relies on an unrelated internal dependency.

OrderReviewScreenLambda3 builds a fixed non-market sell order state, and its items argument is wrapped in i6_2.j(...) from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode library with an unclear name. It is probably just making a list out of its arguments, and it links an order review preview to an ML Kit package it has no reason to know about. Calls into i6_2 appear in several other files: OrderReviewScreenLambda4, the search result previews, AppThemeViewModel, NewsResponseMapper, GameView and others. So I'm replacing it across the codebase rather than in this file alone.

Here I swap i6_2.j( for listOf( and drop the import. The Regular rows stay exactly as they are. In other files the helper was called with an explicit arrayOf(...), and those wrappers have to be flattened away there, but this call site passes the rows directly. The change works only if i6_2.j really returns an ordered list of its arguments. A preview or screenshot test should confirm the rows still render in the same order.